The address information screen sends the résumé address updates and the later status change to the backend over plain HTTP. The same holds for the other résumé and company screens. Resume data, including current and registered residence, should go over encrypted HTTPS instead. Both requests from this screen, the custom update and the submit with shstatus set to "1", should target the HTTPS scheme on the same host, port and path.

This activity builds a map with currentresidence and registeredresidence, each joined from its city and detail fields with a comma. It then calls OkHttpManager.getInstance().putJson against the permyresume/custom endpoint plus recordsBean.getId(). A second method sends shstatus "1" to that same endpoint. Both URLs are hard-coded with the http scheme, so the personal address data travels in cleartext. The sibling activities for work experience, identity card, company info and receive address follow the same pattern, and I am changing them together.

A shared base-URL constant would be tidier, but every screen inlines its URL today. The smallest consistent move is to change only the scheme in each literal and keep host, port 8080 and path as they are. I will leave request bodies, callbacks and the dialog handling alone. The server still needs a look to confirm it actually serves TLS on that port, and that its certificate is trusted by the client. A check should confirm that both requests from this screen now go out with the https scheme to the unchanged path.